Syncing custom itineraries is broken in two ways. It always compares the server's list with the local itineraries of city 1, whatever city the user has chosen. It also returns requests left over from earlier calls. Each sync should compare against the stored city and return only the requests for that call, so no wrong or duplicate fetches go out.

Right now upsertStart in CustomItineraryDao collects the ids of the passed itineraries. It then walks getAll(1) and adds a "CustomItineraryFull" ApiRequest for every local row whose id is missing from the passed array. Two things are wrong with this. The city id is hardcoded to 1, so users in any other city get requests for the wrong rows. And calls is an instance field that upsertStart only appends to, so every call returns the requests of all earlier calls again. Probably the same requests get sent more than once.

I reset calls to a fresh list at the start of each call. I keep the field rather than switching to a local variable, because that stays close to the current shape and to the sibling CustomItineraryAttractionMinimalDao, which gets the same fix. For the city, I read "city_id" from the "MyPrefsFile" shared preferences through Application.getContext(). The default of 0 means that with no stored city, the lookup queries city 0.

A test should check three things. Two consecutive calls return only their own requests. getAll is queried with the stored city id. An empty array still queues one request per local row.